The animation class still calls the graphics library and the game object through unclear single-letter names, such as Color.c.a(), batch.a(...), MathUtils.f and Gdx.e.b, and through old game member names. These no longer match the library's real API or the game object's current members, so the class probably won't build with the rest of the project and is hard to read. It should use the proper library calls and the game's current asset, texture and decompressor members. Behaviour must not change. Callers that ask for the current frame through computeFrameIndex must also get it.

Right now the class builds its per-frame vertex arrays with a packed color from Color.c.a(). It draws through an unclearly named batch type, using batch.a(texture, vertices, 0, length). It picks the frame with MathUtils.f(elapsedFrames) plus startFrame, either clamped to the last frame when not looping or taken modulo the frame count. The static load method reads game.assetManager, game.getTexture, game.platform.decoder and Gdx.e.b to find "animation.dat" or "animation-night.dat". It passes 8 or 6 into AnimationData, depending on night mode.

The related files are moving to readable names at the same time. Color.c.toFloatBits() becomes Color.WHITE.toFloatBits() in the leaves code. The game object is now read as game4.assets, and the pool, texture region and screen types get their real names. So this class has to follow. I map each call to the library method it plainly stands for. The packed color becomes Color.WHITE.toFloatBits(). The batch parameter becomes Batch, and it draws with batch.draw using the same texture, array, offset and length. MathUtils.f becomes MathUtils.floor, which returns an int, so the index arithmetic keeps its meaning. File lookup goes through Gdx.files.internal. On the game side I use assets, loadTexture and loader.decompressor. I still need to check that GameApp really exposes those under exactly these names.

Elsewhere, callers ask for the frame index under a different name than currentFrame. I could rename currentFrame, but draw uses it, and other callers may too. The smaller step is to keep currentFrame and add a thin computeFrameIndex that delegates to it. Both names then return the same value and set the same finished flag. That side effect still fires when the method is called outside draw, and that doesn't change.

None of the logic changes. The non-loop check still compares with >= against frames.length. The texture filter is still set to Linear for both day and night. The per-mode AnimationData is still created once and cached in dayData and nightData. The integer division that drops trailing floats when building vertices stays as it is. The only question is whether every renamed call really keeps its old meaning, above all the color constant and floor. An off-by-one or a change in tint would show up right on screen.

A test should pin down the frame index. A looping animation should wrap modulo the frame count, counting from startFrame. A non-looping animation should stop on the last frame and report finished once floor(elapsed) + startFrame reaches the frame count. computeFrameIndex and currentFrame should agree. The test should also check that the vertex color slots hold the packed white value. Loading day and then night should pick the matching texture name and cached data.